The measurement activities are full of redundant casts around every findViewById call, e.g. (TextView) findViewById(...). They clutter view setup, trigger IDE "redundant cast" warnings, and make the init code noisier than it needs to be. Clean these up so view binding reads plainly, with no change in behaviour.

In Measure3Activity.init() each field, such as mTvHand, mIc, mRl, mPv and mGv, is assigned through an explicit cast on findViewById. That was needed before findViewById became generic. If the project compiles against a platform level where findViewById is generic, which I take to be the case, the return type is inferred from the field being assigned and every cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so no checking is lost. The keep-screen-on flag and the posted sizing logic after it stay as they are.

The same pattern exists in BleMeasureFlowActivity.initViews() and Measure3DFlowActivity.init(), so I'm cleaning those in the same pass. In Measure3DFlowActivity I'm also inlining the empty uuid local and dropping the now-redundant String cast on keyIter.next(). No new tests are needed. A build plus a quick launch of each screen confirms the views still resolve.